In the completed-song-list view, a song list that has no cover image can show another list's cover. This happens when its row is recycled from a row that had one. Rows without a cover URL should show no leftover image, so each list looks like itself while scrolling.

In the adapter's getView, the row's ViewHolder is reused through convertView, and the icon is only touched when the entity's listImg is non-empty. In that case HttpUtils.newInstance().setSmallImage loads a 100 by 100 image into tag.icon. When listImg is empty, nothing happens. A recycled row therefore keeps whatever icon its previous entity loaded, and the comment even describes this as the behaviour. That stale image is the bug.

The fix is an else branch that resets the view. Since tag.icon takes a controller, I call setController(null) to drop the previous image request and its drawable. I could load a placeholder URL instead, but that adds a network or resource dependency that isn't needed. Clearing is enough, and it leaves any placeholder or background configured on the view as the fallback. The comment needs updating to match.

A test should pin down one case: bind a row whose entity has a cover, then rebind the same convertView to an entity with an empty listImg. The icon's controller should now be null, and title and time should still update as before.